The manga download singleton is called `DownloadManager2`. The name says nothing about what the class does, and the "2" implies a first version that callers have to reason about. Give it a descriptive, manga-specific name and update every caller, with no change in behaviour.

In the socket response handler for the book cover, once a cover URL is present, `DownloadManager2.getInstance().saveCover(...)` receives the cartoon id narrowed to int along with the URL. After that the handler reads the cached `MangaSettings`. This is a pure rename to `MangaDownloadManager`, so the only edits here are the import and that one call. The null checks, the int narrowing and the settings fallback stay as they are. I am not fixing the narrowing or the skipped read-position fill-in as part of this, since a rename should not carry behaviour changes.

Callers have to switch in the same step as the class, or the build breaks. That covers the HTTP cover response, the download control activity, `MangaSettingsCache`, the chapter browser view, the shelf model and `MangaStatic`. I still need to search for remaining references, including reflection or string-based lookups. The test is simply that everything compiles and that cover saving still happens when a response carries a cover URL.